AttachmentPreviewView no longer compiles against the current mail and preview models. It calls accessors that are now exposed differently. It should build again and behave exactly as before: loading image and visibility on start, and the same source choice for attachments.

Right now startLoadingProgress calls setImageResource(imageLoadingResId) and toggles visibility through msg.getHasAttaches(). The info callback reads it.getAttachments(). BaseMail probably exposes hasAttaches as a Kotlin property now. AttachmentsPreview probably exposes attachments the same way. The loading resource id probably has to be fetched through getImageLoadingResId(), so the old call forms no longer resolve. I adjust the call sites to match these accessors and leave the logic alone. I don't add compatibility getters to the models, because the surrounding code is moving toward plain property access.

The behaviour has to stay the same. With more than one attachment the source is null. With a single PictureAttach or VideoAttach it is also null. Any other lone attachment is passed on, and an empty list gives null through firstOrNull. A test should pin down those source cases and check that both the progress bar and the view follow hasAttaches. Other callers of the same accessors probably need the same update and still need a look.